Across the app's JSON parsing code, arrays and objects are allocated and then immediately overwritten, and some gallery screens walk the same array twice for nothing. I want this wasted allocation and dead work gone, with no change in parsing behaviour.

In this fragment's response handler, select_model is first set to a new JSONArray and c to a new JSONObject. Both are then overwritten before being read: select_model by the cast of json.get("gallery"), and c by the cast of select_model.opt(i) on each loop pass. The empty objects are never used. The fix is to declare each variable where it gets its real value, and to scope c inside the loop. Nothing else moves. The order of the cast relative to allergy_array.clear() and product_images_Array.clear() stays the same. A non-object entry still throws ClassCastException, as the existing comment says.

The same pattern appears in Home, History, Feadback, My_bikes, BuyUsedBike and DailyCoin. Gallery and FullScreenViewActivity also have an empty loop over "gallery" that assigns prog and never uses it, so I drop that too. Tests should confirm that the parsed lists come out identical for a normal response and for a malformed one.